When a request to the server fails at the network level, the handlers should show the "No response from the server" message. Today they can fail without telling the user. Each handler's post-execute step also copies the result into a pointless local alias, which should go.

In onPostExecute, SignupHandler copies result into a local data and then uses only data: for the log, for the empty-string check, and for the JSONObject parse. The copy adds nothing. In the sibling handlers, doInBackground is documented to yield null on protocol and I/O failures, so the empty-string branch that shows the toast and dismisses the dialog never runs for those failures. Those handlers are being changed so that a failure gives an empty answer instead. SignupHandler's doInBackground probably needs the same treatment, and that still needs a look.

Here I read result directly and drop the alias, so the code no longer suggests result and data might differ. The empty-string check stays as it is. A test should pin down that an empty result shows the toast and dismisses the dialog. It should also check that a JSON reply with an "error" key takes the error branch.